CalendarManager no longer compiles against the updated app-identity and showtime model APIs. The app-flavour checks are now properties rather than methods, and a showtime's end time is obtained through a getter. The calendar code needs to be brought in line so the build succeeds again, with the calendar intents and release days left unchanged.

CalendarManager currently builds a calendar intent from a Showtime by reading startsAt, endAt, movie?.title and theater?.name. getAppReleaseDay picks 4, 5 or 6 from the method calls isGalbelix(), isAdoro(), isFilmstarts() and isSensa(), and anything unmatched falls back to 4. Other call sites, such as News.link and Person.getLink, are moving to property-style access like AppHolder.APP.isAdoro. That probably means the app identity now exposes these flags as properties, and the call-style uses here will stop compiling.

The smallest fix is to switch GalbelixApplication.APP's checks to property access and leave the when-branch order and the returned numbers as they are. On the Showtime side, the end time is apparently reached through getEndAt() rather than a plain property. I will call that getter and not recompute an end time here, so that any duration logic stays in the model. Someone still needs to check what getEndAt() returns when the duration is missing, since it may be null. A test should pin the release day for each flavour (4, 5, 5, 6 and the fallback 4) and check that the calendar intent carries the same start, end, title and location as before.